The metro revision request gets its CDN server URL and API path resource ids from the transit-type defaults holder, which has nothing to do with server paths. Those ids should come from one place meant for string resource ids, which other network code can share.

Right now MetroRevisionRequest passes TransitTypeDefaults.server_path_cdn_server_url and TransitTypeDefaults.api_path_metro_revision_request_path to the ProtocolContext constructor, along with false and MetroRevisionResponseParser.class. The only reason it imports TransitTypeDefaults is for those two ids. That couples a network request to a class about transit type defaults. The new part-download code also needs a CDN id, server_path_cdn_offline_base_path. Taking that id from the same defaults holder would spread the coupling further.

I'll point both ids at StringIds and swap the import. The constructor arguments, the metroId null check and the field assignment stay as they are. I want StringIds to give the same resources under the same names, so the request goes to the same URL and path as before. Other classes that still read server or API paths from TransitTypeDefaults probably need the same move; I have to look for them. A test should build a MetroRevisionRequest and check that the server URL and request path resolve to the same values they did before.